The font-size dialog's binding class uses positional field names like firstRadio, thirdRadio and secondLabel. Its constructor parameter names also contradict the fields they fill: biggestRadioButton fills firstRadio, which acts as the "big" option. The fields should be named after the views they hold, so the dialog and its tests read plainly.

Today SizeSelectBinding fills its fields by constructor position. The first RadioButton argument lands in firstRadio, but FontSizeDialog treats firstRadio as BIG (18 up to below 20) and secondRadio as BIGGEST. So the parameter name biggestRadioButton points at the wrong view. The two labels are just as opaque: secondLabel is the OK button and firstLabel is cancel. I'll rename each field after its view id: bigButton, biggestButton, btnCancel, btnOk, radioGroup, mediumButton, rootLayout, smallButton. I'll give the parameters the same names and keep the positional order exactly as it is, so nothing is rewired. Reordering the parameters instead would mean checking every place that constructs the binding.

FontSizeDialog's updateCheckedState and onClick need the new names, and their comments should say small, medium, big and biggest. The banding and the precedence order stay the same. Other users of the old names probably exist and still need a search. The test should pin that mediumButton, smallButton and btnOk are the exact views found by their ids, and that binding the same view twice returns the same binding.